The class that holds the download queue is called EventManager. It keeps tasks by url, runs one at a time and saves the list on the device, but its name says nothing about this. Readers of DownloadTask and its callers have to dig in to learn what it is. It should carry a name that describes the queue, with no change in behaviour.

DownloadTask reaches the queue singleton at three points. When it finishes or fails it sets its state and speed, posts an update and calls startNext. When the first progress event fixes totalBytes it calls save. The queue class's own doc comment calls it the download queue: tasks by url, one running at a time, the list kept on the device. The name EventManager hides that, so the fix is a pure rename to DownloadQueue. I am not adding a wrapper or alias, because a second name for the same singleton would only add confusion.

A rename has to reach every reference or the build breaks. That means DownloadTask here, StringUtils.startDownload, DrarobexDownloadManagerActivity, DownloadRecyclerAdapter and BrowserTest, including the imports from the unnamed package. The TASKS_KEY storage key stays as it is, so lists already saved still load. The existing browser download test should keep passing unchanged apart from the class name: the task reaches state 4 and its file matches the served bytes.